The Java client's login and respawn on a dimension change need the world's hashed seed and whether it is flat. Today the per-session game state does not keep either, so the spawn info cannot be built after start game. The session state should remember both.

GameSessionStorage already keeps the session-wide values I need from start game: difficulty, the server-authoritative flags for inventory and block breaking, and the emote chat mute. It has nothing for the seed or the world type. I now want GamePackets to send a Java RESPAWN whenever the Bedrock dimension changes. That RESPAWN has to carry the same spawn info as the LOGIN, and the spawn info includes a hashed seed and a flat-world flag. The dimension change comes long after start game, so both values have to live in session storage rather than in locals.

I add two plain fields, hashedSeed and flatWorld, with getters and setters in the same style as the others. I store the seed already hashed the way the Java client expects it. That way the hashing happens once at start game, and each respawn just copies the stored value. In the same step, GamePackets has to fill these in at start game: it hashes the seed, and it probably sets flatWorld by checking the generator against the flat one. A test should check that a dimension change sends a RESPAWN naming the new Java dimension, and that LOGIN carries the right dimension type, dimension name and game mode.